On the login screen, the "new app" announcement dialog can appear twice, one stacked on top of the other, because it is requested both when the screen is created and when it resumes. Users then have to dismiss the same non-cancelable dialog twice. Separately, the initial login fragment is put on the back stack, so pressing back from the first login screen can leave an empty container instead of leaving the screen. The dialog should appear at most once at a time, and back should behave normally.

Right now showNewAppDialog builds a fresh CustomDialog and calls show() every time it runs, with no memory of an earlier instance. Per the existing flow, both onCreate and onResume ask for it, so on first launch two identical dialogs stack up. Because the builder sets cancelable to false, each one has to be closed through its buttons, which makes the duplicate very visible. I'll keep a reference to the last dialog in a newAppDialog field and return early when it is still showing. I'm choosing this over removing one of the two call sites because onResume probably exists so the dialog comes back after the user returns from elsewhere. Checking isShowing rather than merely non-null keeps that working, since a dismissed dialog can then be rebuilt on a later resume.

Also, when content_frame is empty, the first fragment (TfaBiometricLoginFragmentV2 or TfaLoginFragmentV2) is currently added with replaceFragmentWithBackStack. Back then pops it and leaves a blank frame. I'll use UiUtils.replaceFragment for this root fragment. The null check on findFragmentById still prevents re-adding it after recreation. Tests should check that only one dialog shows across create and resume, that it reappears after being dismissed and resumed, and that back from the first login fragment finishes the activity instead of showing an empty screen.